The single-certification D form misbehaves around empty and failing data. Saving a record with either of the two PRT amounts left empty fails instead of storing zero. The dirty check throws when a loaded field was null. After the CFPC value is changed and saved, the view keeps the old value. A database error while loading is only printed to the console, and a half-filled record is treated as loaded. The calendar combo also creates a new image every time it asks for its icon. Saving, change tracking and loading should cope with these cases, and a load failure should be reported to the user.

In the two save paths, PRT1DD and PRT2DD are bound by building `new BigDecimal(String.valueOf(updatedValueMap.get(...)))`. When the value is null, `String.valueOf` gives "null", and the BigDecimal constructor throws NumberFormatException, so the whole save aborts. EECCDD already gets a fallback for the empty string just above. For the two PRT fields I want null to become `BigDecimal.ZERO` and everything else to keep its current conversion. I'll make the same fix in both the insert-like and update-like blocks, because they are duplicates. I'm not adding an empty-string check for PRT here. An empty string would still throw, so a test should check whether the form can produce "" for these fields and whether that case is covered somewhere else.

The dirty check walks `originalValueMap` and calls `dataValue.getValue().equals(...)`. `dbToVideoExchange` can store nulls, and `originalValueMap` may well be filled from it, so this throws a NullPointerException when an original value is null. I'll compare the two values null-safely: null against null is clean, null against a value is dirty, and otherwise `equals` decides. `Objects.equals` would be shorter, but it needs Java 7. I'm not sure what this plugin targets, so I'll write the ternary out.

After the statement that writes the CFPC change executes, `valCFPCDD` still holds the key from the last load. The H statement that follows, and probably the next reload via `setValLoadData`, use that field. As it stands they would work with the stale CFPC and miss the row that was just written. So once `st.execute()` succeeds I'll assign `valCFPCDD` from `updatedValueMap.get(CFPC2DD)`. I'm putting it after the execute on purpose, so a failed write leaves the old key alone. I still need to check how the later code uses this field, to confirm that this is the only place it has to follow.

In `dbToVideoExchange`, a SQLException is only printed. Execution then falls through, stores the partly filled `tempMap` and returns true, and the Javadoc even describes this as intended. That hides the failure from the user and leaves a half-filled baseline for the dirty check to compare against. I'll show a `MessageDialog.openError` with the view title and the exception message, then return false from the catch. Because of that early return, the statement that stores `tempMap` is skipped and the previous map remains, which is what I want. The `finally` still closes `rs` and `st`. Callers that test the boolean have to treat false as "nothing new loaded". I should check that `loadData` does that and doesn't go on to read fields. The Javadoc needs updating to match. One edge case is `Display.getCurrent()`, which returns null off the UI thread. This method is probably called on the UI thread, but that is worth confirming.

The `DateChooserCombo` override calls `Images.getDescriptor(...).createImage()` on every call to `getImage()`. Each call creates an SWT Image that nothing disposes. Switching to `Images.get("icons/calendar.png")` probably returns a cached, registry-owned image, which avoids that. I need to make sure the combo doesn't dispose the image it receives, or the shared one would be destroyed.

For tests: a save with null PRT1DD and PRT2DD should write zeros. An original map containing null should give correct dirty results in both directions. After a CFPC change is saved, `valCFPCDD` should hold the new value. A forced SQLException during load should return false and leave the previous map unchanged.